StyleCouncilItemType's entries field and getEntries() are typed as the unclear `a_2` and built through `b_2.a`. Callers get an opaque type they can't use naturally. The enum should expose its constant list through Kotlin's standard enum entries type so callers can rely on a well-known API.

Right now the enum builds a static `entries` once at class load from values() and hands it out from getEntries(), but the field and the getter are typed as `a_2`, produced by `b_2.a`, both imported from `gd`. Those names say nothing, and they tie every caller of getEntries() to that odd package. The behaviour I want to keep is already right. The list is built once from values(), and the same object comes back on every call. So I only swap the types: the field and the return type become kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), the standard helper for exactly this.

I'm not adding a separate wrapper or copying values() on each call, because that would break the same-instance guarantee in the doc comment. Code that calls getEntries() and names `a_2` has to be updated too, and it probably does elsewhere. A test should check that getEntries() returns the same instance each time, in values() order, with the same size.